The base canvas class labels its screens, paint modes and loading counter with names that contradict what they do. Screen 0 is called the menu but draws the logo. Screen 1 is called the logo but runs the loading bar. Screens 5 and 6 are named score and options but are the computer and human turns. The two paint-mode values are named as if they were up and down keys. Callers across the game use bare numbers instead. I want every name to say what it does and the bare numbers replaced, with no change in behaviour.

Right now GameCanvas defines SCREEN_MENU as 0, SCREEN_LOGO as 1, SCREEN_SCORE as 5 and SCREEN_OPTIONS as 6. In drawScreen, case 0 clears to black, draws the logo once and then moves to screen 1. Case 1 records the logo height on its first frame, draws the red progress bar, and calls the abstract renderGame. It hands off once levelCounter passes 11. So "menu" is really the logo splash, "logo" is really the loading screen, and renderGame does loading work rather than rendering. KEY_UP (2) and KEY_DOWN (1) are never used as keys. They are the values passed to setPendingArg, and the comment in CardGameCanvas says value 1 paints the menu scene and value 2 paints the game screens. pendingArg is really a paint mode, and levelCounter is a loading step that drives the bar width.

I want to fix this by renaming in place and keeping every numeric value. SCREEN_LOGO becomes 0, SCREEN_LOADING 1, SCREEN_COMPUTER_TURN 5 and SCREEN_HUMAN_TURN 6. PAINT_GAME becomes 2 and PAINT_MENU 1. pendingArg becomes paintMode with a matching setter, levelCounter becomes loadStep, and renderGame becomes loadAssets. The code suggests another option: renumber the screens so that 0 really is the menu. I am not doing that, because the tests assert literal values such as screen 2 and paint mode 1, and saved or compared screen numbers may exist elsewhere. Keeping the values means only the meaning of the names changes. I also replace the scattered -1 assignments and comparisons on lastKey with the existing NO_KEY constant.

KEY_FIRE stays at 2, the same value as PAINT_GAME. That is fine as long as nobody uses one in place of the other, and removing the fake KEY_UP should stop that kind of mix-up. The comments around initGameState and the drawScreen cases also need new wording. Otherwise they would still say "menu screen" while the case label says SCREEN_LOGO.

Renaming the abstract method means the CardGameCanvas override has to be renamed too, or the subclass stops compiling. I also need to check whether anything else calls renderGame by name. The loading bar probably depends on the override advancing loadStep each frame, so I will confirm the counter rename reaches that method. In CardGameCanvas the literal setScreen calls (5, 6, 103, 104, 111) and the screen != 6 check switch to the named constants. ScreenController does the same for 112, 114, 111 and 6, and for its setPendingArg(2) calls. MessageForm's setPendingArg(1) becomes the menu paint mode. I still need to check that the CardGameCanvas STATE_* constants the callers will use (refresh, round win, deal, character select) exist with those exact values, and add any that are missing.

The test helpers refer to the field by name: Phone reads pendingArg and calls setPendingArg, and StartTest and TurnsTest assert on pendingArg. They must move to paintMode. They can keep comparing against 1 and 2, since the values do not change. That also confirms the numbers stayed put.

For verification, I want the existing start and turn tests to pass without touching their expected numbers. Screen 2 is still reached after startup. Paint mode is 1 after the return to menu. The human-turn and high-score paths land on the same screens as before. If a test checks that the loading screen hands off after loadStep exceeds 11, that pins down the counter rename. A compile of the subclass pins down the abstract method rename.